The record-video preview fragment still depends on the local VideoPlayer wrapper and calls the lifecycle's observer registration through an unclear single-letter method. Other player code is moving to ExoPlayer directly, so this fragment's player hookup and presenter lifecycle registration should match.

Right now RecordVideoPreviewFragment imports player.VideoPlayer, and its setPlayer override takes a VideoPlayer, which it hands to playerView.setPlayer. The fragment implements a room-state callback interface. That interface, MediaHelper and the moment view holder are switching their player type to com.google.android.exoplayer2.ExoPlayer. Once RoomStateCallback declares setPlayer(ExoPlayer), this override no longer matches its signature, so the parameter type and import have to follow. PlayerView.setPlayer probably accepts an ExoPlayer without any adapter.

attachPresenter registers the presenter with getLifecycle().a(...). That name is unclear. The lifecycle's standard registration method is addObserver, so I'll call that. This only works if PlayerCallback is a LifecycleObserver, which still needs a look.

Other implementers of the callback, and any callers passing a VideoPlayer, need checking and updating too. A test should check two things. Calling setPlayer with an ExoPlayer reaches the PlayerView, and after attachPresenter the presenter receives lifecycle events.